Tapping submit on a date/time question goes wrong. The submit listener treats the fragment's view model as a date-time view model. The fragment it is wired to probably holds the pick-question view model, so reading the question or storing the answer fails. I want submit to work again. It should read the question's id and comment setting, store the answer, and still show the mandatory alert when it applies. This matters because the question flow cannot move forward from that screen.

In onClick, InteractionSubmitClickListener builds an AnswerSubmissionModel with the question id and a null media id. It adds the comment when the question allows comments and the comment is not empty. It then checks isMandatory and either stores the answer on the question or calls showMandatoryAlert. Every step reaches the question by casting this.fragment.viewModel to QuestionDateTimeFragmentViewModel. QuestionInfoFragment is declared as BaseFragment<PickQuestionViewModel>, so if the listener's fragment comes from that hierarchy, its viewModel is a PickQuestionViewModel. In that case the cast does not match, and it probably throws at the first getQuestion call, before anything is stored.

The smallest fix is to cast to PickQuestionViewModel at all five places and keep the logic as it is. I could add a typed accessor on the fragment, as some neighbouring listeners use getCurrentState and similar helpers. But this listener already reaches viewModel directly, and changing the cast type keeps the change small. I still need to check which fragment class the listener's field is declared as. I also need to confirm that the getQuestion() on the pick view model returns an object with getId, isCommentEnabled, isMandatory and setAnswer, so each call behaves the same after the cast changes.

A test should run onClick for four cases: a mandatory question with and without a comment, an optional question, and a question whose comments are disabled. It should check that the answer is stored on the question held by the fragment's PickQuestionViewModel. It should also check that the comment is set only when comments are enabled and the text is not empty, and that no cast failure happens.